GeneratedClockTable still extends the old Cellview base and overrides its hook names, such as createTableImpl, openEditDialog and populateContextMenu. The other constraint panels are moving to a shared constraint-panel base with one set of hook names, so this panel no longer lines up with them. It should sit on that same base and override the same hooks. That way the edit action, the popup menu and table creation keep working for generated clocks, just as they do for external delays and primary clocks.

Right now GeneratedClockTable extends Cellview. It builds its GeneratedClockTableView in createTableImpl, and createTable delegates to that. openEditDialog stops any cell edit in progress, shows GeneratedClockDialog and then calls super. populateContextMenu adds the divide-factor item only when hasEditableSelection is true. ClockTablePanel is moving onto AbstractConstraintPanel, which ExternalDelayTablePanel already extends; ExternalDelayTablePanel's hooks are renamed to createJideTable, onEditSelectedRows and addCustomMenuItems, while ClockTablePanel renames editSelectedRows to onEditSelectedRows. EditSelectedListener now calls panel.onEditSelectedRows. If this class keeps the old names, its @Override annotations will fail to compile against the new base. Worse, the base and the listener would never reach its edit dialog or its custom menu items.

So I change the superclass and rename the three overrides. The bodies stay as they are, the super call in the edit hook gets the new name, and createTable returns createJideTable. I keep the editingStopped call ahead of the dialog so pending values are still committed. I keep the hasEditableSelection guard unchanged. I still need to check that AbstractConstraintPanel has a constructor taking the same four arguments, including the resource key, and that it exposes getResource and hasEditableSelection. ClockTablePanel keeps an addPopupMenuItems method, so it is worth confirming which menu hook the base really calls. A test should check three things: the edit action opens the generated-clock dialog once, the menu item appears only when an editable row is selected, and the table comes back as a GeneratedClockTableView.